The push-notification test for a refreshed FCM token is flaky in a way that spills into the next test. It returns as soon as the server has the new token, but the home page's load keeps running afterwards. Its token refresh can then leave a 401 in shared state that the following test reads. The test should not finish until that load is done.

The test hands "fcm-token-2" to MyFirebaseMessagingService, builds MainPageQualeTec, and waits until the backend's Devices list holds that GcmRegistrationId. The server gets the token before the app gets the reply, so the home page's load is still going when the test returns. It moves on to the token refresh and then draws the tiles. That refresh then runs during the next test against a server that has been reset and no longer knows the token. The 401 it gets lands in CommenUtil.responseCode, which is shared, and the next test's own refresh reads it.

Resetting that shared field between tests would hide the problem, not stop the stray work. I'd rather have this test wait for its own load to finish. The tiles are drawn last, so I keep the activity from setup().get(). I take the first Service DisplayName from the backend's Hospital, then use Wait.until with Launch.shows(home, tile). I should also comment on why the wait is there.